The image endpoint serves image bytes by looking them up by key through the image service. It should instead serve the stored content that belongs to the image it has just resolved. That way the response always comes from the same file storage that image content is kept in elsewhere.

The handler for "images/{key}" goes through the image services in turn. For the first one that returns an Image, it sets the content type from that Image. It then calls service.readContentByKey(key), which performs a second lookup by key. The entity that was already found is discarded. So the bytes may not come from the same place as the metadata, and any storage logic that sits behind readContentByKey is duplicated per service. Since StoredFileHandler exists to read stored content, I plan to inject it and pass it the resolved Image through getContent. This keeps the content tied to the entity that set the content type. The loop, the skip when no image is found, and the EntityNotFoundException at the end all stay the same.

A few things still need checking. I should confirm that getContent accepts an Image and returns something ServletHelper.writeContents can take. I should see how it handles an image that has no stored file. I should also check whether readContentByKey still has other callers. A test should request a known key and assert that the content type and the bytes come from the stored file of that image. It should also cover an unknown key, which must still throw EntityNotFoundException.